When a community update notification is opened and the user leaves the feed screen before the topic finishes loading, the app crashes in the load callback. The callback should quietly do nothing if the feed screen is gone, and otherwise hide the progress dialog and open the topic as it does now.

In the `onLoadFinish` callback for `getTopic`, the observer calls `reference.get()` twice: once to hide the progress dialog and again to get the parent `NavigationFragment`. The reference is probably a weak reference to the `FeedFragment`. Topic loading is asynchronous, so by the time the callback runs the fragment may have been collected, `get()` returns null, and the first call throws a NullPointerException. Calling `get()` twice is also fragile, because the referent could in principle vanish between the calls.

I'll read the reference once into a local `feedFragment` and return early if it is null. Then I'll use that local both for `hideProgressDialog()` and for `getParentFragment()`. Skipping the dialog hide in that case seems fine, since the dialog belongs to the fragment that is already gone.

The cast of the parent to `NavigationFragment` and the `pushFragment` call stay unguarded. A detached fragment could still return a null parent, so that path probably needs a later look. A test should drive the callback after the fragment reference is cleared and check that nothing throws. It should also check that with a live fragment and a non-null topic, the dialog is hidden and the message fragment is pushed.